Several background Rx chains in the app (the Alipay payment in PayManager, Alipay auth in AuthManger, and the periodic location timer) hop back to the UI thread through the project's own com.car.portal.util.AndroidScheduler helper. They should use the standard RxAndroid main-thread scheduler instead, so there is a single, maintained source for UI-thread delivery.

Right now PayManager runs PayTask.payV2 on Schedulers.io() and then calls observeOn(AndroidScheduler.mainThread()), which is the in-house helper. The result is wrapped in PayResult and handled on whatever thread that helper picks. AuthManger and LocationTimerCallbacks depend on the same class. The rx.android AndroidSchedulers.mainThread() does the same job and is the version everyone recognises, so I am switching to it instead of keeping or fixing the custom one. The call shape stays the same, and only the import and the class name change at each site.

Because other files use the helper too, I am updating every caller together. That probably includes files I haven't opened yet, so I need to search for any remaining references before the helper can be dropped. I also need to confirm the RxAndroid dependency matches the rx (RxJava 1) Observable used here. A test should check that the pay callback (payResult handling and any dialog work) still runs on the main looper.